When a daily sign-in reward arrives on the home screen while the application holds no user info object, the app crashes. The reward toast should still show and the bean total should still be saved locally, whether or not user info is present.

In HomeFragment, the handler for the "signReward" action casts the result to a map. It shows a toast with the gained beans, then calls getUserInfo() on MainApplication and sets the golden bean count from map.get("total"). After that it stores the total in PreferenceHelper under "loginBeancount", hides the sign image and records "signedtime". If getUserInfo() returns null, the setter call throws a NullPointerException. That can probably happen when the reward returns before the user info has loaded, or after a logout. The remaining steps never run and the fragment crashes.

I'll check for null before calling the setter and leave the rest of the handler as it is, so the preference, the hidden image and the timestamp are still written. Creating a new user object here would be wrong, because that object is probably filled in elsewhere. A test should deliver a sign reward while user info is null and check that there is no crash, that "loginBeancount" equals the total, and that the toast text matches.